In the My Day fragment's ordering helper, the JSON item parameter is called just `a`, which hides what it holds. Give it a descriptive name so the shortcut, saved-order and fallback rules are easier to read, with no change in how items sort.

Right now `orderOf` takes a `JSONObject` called `a` and a list of `MyDayOrderResponse.Result`. It returns `Integer.MIN_VALUE` when the type is "shortcut". Next it returns the saved order of any result whose id matches the item's `_id`. Otherwise it returns the item's own `order` minus 5000. The logic is fine, but `a` looks like half of a comparator pair. It is really the single feed item being ranked, so I want to rename it to `item`. The companion cleanups in other files rename `leaveState`, `b` and `factory` to `appTheme`, `searchRunnable` and `dataSource` in the same spirit.

The rename touches only the parameter and its three uses inside the method. Callers pass the value by position, so nothing else changes. There should be no change in behavior, and existing ordering tests should still pass. Those would be that shortcuts sort first and keep their feed order, saved ids use their saved order, and unlisted items land at order minus 5000.